Several database listeners, including the one that feeds live tracking and the premium purchase screen, implement a project-local interface (MapInfo with PurchaseResult errors) instead of the Firebase database listener interface. They therefore cannot be registered directly on database references, and their error callback has the wrong name and type. They should behave as ordinary Firebase value listeners, build the project's real position type, and call the purchase screen's actual success method, so the code compiles and the callbacks fire.

Right now CallbackListener implements MapInfo and overrides onError(PurchaseResult). It builds TrackPoint objects from each runner's position child and, in the purchase mode, calls onPremiumActivated on PremiumPurchaseActivity after PremiumStatus.update. None of these match what the rest of the project expects. Firebase delivers snapshots through ValueEventListener, whose failure callback is onCancelled(DatabaseError). Runner positions elsewhere are Punch objects, and the purchase activity's success hook is onPurchaseSuccess. Keeping a local adapter interface would only add a layer between Firebase and these classes. Implementing ValueEventListener directly lets the listener be passed straight to the database API, so I switch the interface and imports and leave the mode dispatch alone. The time, lat and lon reads stay as they are, and the position is built as Punch(time, lat, lon). I still need to check that Punch has a constructor taking a long and two doubles.

The same change has to be made in ResultCallbacks, BillingAndDataCallback and ServerVersionListener. Each moves to ValueEventListener and DatabaseError, and their calls are moved to the names the target classes actually expose, such as PremiumStatus.update and onPurchaseResult. I also need to confirm that PremiumPurchaseActivity declares onPurchaseSuccess. Tests should cover three things. The listener should be accepted by addValueEventListener. onCancelled in mode 0 should still go through the null check. A position snapshot should produce a Punch with the given time, lat and lon. In the other mode, onPurchaseSuccess should be called only when PremiumStatus reports premium after the update.